The input filter called SearchInputFilter is misnamed. It has nothing to do with search: it waits for EmojiCompat to finish loading and then runs emoji processing on typed text. It also compares load states against bare numbers. The name, the test and the comments should say what the filter actually does, and the magic numbers should go.

The filter reads EmojiCompat.get().getLoadState() into a variable called mode. When the value is 0 or 3 it registers a lazily created FilterCallback and returns the source untouched. When the value is 1 it processes new input. The literals, the comments about "modes", and the local named settings all hide the intent. I am renaming the class to EmojiInputFilter. I am also replacing the numbers with EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_DEFAULT and LOAD_STATE_SUCCEEDED, and renaming the locals to loadState and emojiCompat. Behaviour has to stay exactly the same: the same branches, a single reused callback, and unchanged input for any other state or for skipped input.

The class moves, so every construction site and import probably needs updating. FilterCallback takes the filter as an argument, so it may refer to the old type and still needs a look. The existing test should be renamed to emojiFilterWaitsWhileEmojiLoadsAndPassesWhenItFailed and construct EmojiInputFilter. It should still pin down two things: the filter returns the same text while loading, and the callback gets created.